The settings UI helpers have been renamed across the codebase. Panel creation, control binding and binder committing now go by different method names. ViewSettingsPanel still calls the old ones. It needs to follow the renamed API so it keeps compiling and behaves the same as every other settings page.

In createControls, ViewSettingsPanel builds its container with CompositeUtils.createPanel. It binds the three check boxes, showTagsControl, showLocationsControl and automaticRefreshControl, to a fresh Settings2 binder through bindTo, then calls binder.commit before the ColumnLayoutHelper lays them out one per row. The shared utilities are being renamed at the same time. createPanel becomes createComposite, CheckBoxControl's binding method becomes bind, and Settings2's commit becomes apply. Other pages such as GridSettingsPage, ChooseDirectoryPage and the resolve dialogs get the same treatment. If I leave this class alone it breaks the build.

I'm keeping the fix to a straight rename here. The order stays create, bind all three, apply, then lay out, because the comment relies on the binder being applied before layout. I won't add a compatibility alias, since every caller moves at once. A test should check that all three boxes end up bound, that the binder is applied before layout, and that the rows keep their creation order.